When the library is set not to manage files, a picture taken with the camera for a song stays in the app's cache, and the saved song points at that cache path. The cache can be cleared, which would lose the picture. Such files should be moved into the storage folder instead.

Today importFile always calls getImportPath with inCache set to false. getImportPath returns the file's own path when it is not in the cache and manageFiles is off or storageDir is empty, among other conditions. So a camera shot written to the cache keeps its temporary location. getImportPath already takes an inCache argument, and when that is true it skips this early return. The fix is to have importFile pass whether the path starts with FileUtils.getCacheDirPath(this), rather than adding a special case in the camera code. That covers any cache-sourced import, not only camera files. The Javadoc should note that a file in the cache is always copied.

One edge case still needs a look: storageDir may be empty while a file is in the cache. The conflict handling compares target to path, so a copied cache file can now hit the conflict prompt. A test should turn manageFiles off and set a storage dir. It should take a camera picture, save the song, and assert that the stored path is outside the cache and that the file exists. It should also reset manageFiles after each test.